The nine-grid (grid cut) screen reads the platform's haptic feedback under the type name Haptics. The platform's haptic feedback object does not answer to that type today, so the screen's haptic calls have nothing to bind to. The screen should get working haptic feedback, the same as the grid's other controls already use.

Today HapticFeedbackAdapter wraps Compose's HapticFeedback and already implements a long list of interfaces that other screens cast it to. One of them is kq7, whose a(type) forwards to feedback.performHapticFeedback(HapticFeedbackType(type)). The grid cut screen holds the feedback under a different name, Haptics. Because that type does not exist yet, the local it reads cannot be typed or cast to it. The new CompositionLocalsKt exposes LocalHaptics as UiLocals.feedback and describes it as a HapticFeedbackAdapter, its Haptics.

I considered writing a second adapter, or giving Haptics its own method. Instead I declare Haptics as a plain subinterface of kq7 and add it to HapticFeedbackAdapter's supertypes. That way the screen calls the same a(type) and feels the same feedback, with no duplicated forwarding. This fits the file's existing pattern of alias interfaces such as HapticFeedbackImpl. A test should cast the adapter to Haptics, call a with some type, and check that the wrapped HapticFeedback receives the matching HapticFeedbackType.